The booking screen's view factory, like several other inflaters and binders, resolves every child view through a `ViewBindings.findChildViewById` helper that lives in Gson's internal package. That is the wrong place for a view lookup. Gson's internal classes are not a public API and can change or vanish between library versions, and relying on them ties our UI code to a JSON library for no reason. The child lookups in these binding factories should go through the proper view-binding support helper instead. Every screen should still inflate, bind and report a missing view exactly as it does now.

Right now `BookingViewFactory` inflates `rib_booking` and walks a chain of nested lookups. In order these are bottomSpace, button_abort, buttonClose, button_try_again, container_booking, loading_screen, the progress bar from the entities module, status_image, status_text and topSpace. Before each lookup it sets `missingId` to the id it is about to look up, so a failure can name the missing view. Each lookup calls `com.google.gson.internal.ViewBindings.findChildViewById`, and each result is cast to its widget type: Space, SecondaryButton, CloseButton, PrimaryButton, FrameLayout, ConstraintLayout, ProgressBar, ImageView and TextView. The root is cast to FrameLayout once the progress bar check passes.

The problem is the package. A helper called `ViewBindings` sitting under Gson's `internal` namespace is not where child view lookup belongs. Gson marks that package as internal, so nothing guarantees the class stays there or stays the same. The same call appears in `WelteMexLimitedInflater`, `ContactInformationDelegates`, `LocationsViewBinder` and probably in more binders elsewhere, so this is a pattern across the codebase and not a one-off in the booking screen.

The fix I want is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings use for exactly this job. It takes the same arguments, a root View and an id, and returns the matching descendant or null. That means the null checks, the casts and the `missingId` bookkeeping can stay exactly as they are. I considered replacing the calls with `rootView.findViewById` directly, since that does the same thing. I'd rather keep the same shape as generated bindings, though, so these factories stay easy to compare against what the view-binding plugin would produce. Keeping the fully qualified name matches the existing style and avoids import clashes in a file that already spells out full packages for `R`.

I need to check that the view-binding runtime artifact is already on the classpath of every module that contains these binders. If a module doesn't pull it in, the build will fail at compile time, so I'll add the dependency where it's missing. After that I'll search the project for any remaining `com.google.gson.internal.ViewBindings` references so none are left behind, because the other binders change together with this one.

On edge cases, the lookup semantics have to match the old helper's: a null return for an absent id has to keep driving the existing missing-view error path with the right id recorded. The entities-module progress bar id works the same way, since lookup is by integer id whatever module the resource comes from. The FrameLayout cast on the root is unaffected by the swap.

A test should inflate `rib_booking` through the factory and confirm that a binding comes back with every field non-null and the root is a FrameLayout. A second case, using a layout that lacks one of the ids, should confirm that the failure still names that id. Similar smoke tests for the contact info, locations and limited-inflater bindings would check that the swap didn't change behaviour anywhere.